The factory that supplies the user network interface cannot be built. It has fields for the module and the Retrofit builder provider, but nothing ever sets them, so nothing can get the interface from the graph. It needs a way to be built from those two dependencies.

Right now UserNetworkModule_ProvideUserInterfaceFactory holds a module field and a builderProvider field, and get() calls provideUserInterface(module, builderProvider.get()). Nothing assigns those fields, so there is no way to produce a working instance. Any component that needs UserInterfaceV2 cannot wire this factory in. Even if it somehow existed, get() would be calling through null. The fix is a constructor that takes the UserNetworkModule and the Provider of Retrofit.Builder and stores both. Next to it goes a static create method with the same parameters that returns a new instance. That mirrors the usual Dagger factory shape, so component code can call create the way it does for other factories.

I'm leaving the fields non-final to match the existing declarations, and get() stays as it is. Whatever component references this factory probably still needs a look to confirm it calls create with those two arguments. A test should build the factory through create with a stub module and builder provider. It should then check that get() hands back what provideUserInterface returns for them, and that the builder provider is read on each call.